The calendar-event bridge drops parameters it was given. When an ad asks to create a calendar event, the data bundle should hold every recognised field the ad supplies: description, location, start, end and summary. Today one missing field stops the rest from being read. For example, an event with no description loses its start and end times, and an event with no location loses everything after it. Each field should be picked up whenever it is present, and only absent ones left out, so events open with the details the ad sent.

In calendarParameteresToDataBundle, each step first checks parameters.has(key) and only then reassigns key to the next field's name and calls getString on it. So the presence test always looks at the previous field. If the description is missing, key still holds the description name, every later has() is false, and the bundle comes back empty apart from whatever came before. If the description is present but the location is not, getString(location) throws, control jumps to the catch, and the bundle is returned with only the entries already put. The summary step has the same flaw: it tests the END key but reads summaryKey. The doc comment and inline comments describe this chained behaviour as if it were intended.

The fix is to compute each field's name before its has() check, so every check tests the key that is read right after it. The alternative suggested by the current structure would be to wrap each getString in its own try/catch. That would still test the wrong key and would only hide the mismatch, so I'd rather make the check and the read refer to the same name. For the summary, I check summaryKey directly and keep the existing null fallback to the hard-coded "summary" string and its TODO as they are.

With this, a missing field is simply skipped, and getString is called only on keys that has() confirmed exist. The outer catch stays in place for any other JSONException. I'll rewrite the method's doc comment and the inline comments so they say each key is read when present, rather than describing the previous-key chain. Callers that build the calendar intent from this bundle probably already tolerate absent entries, because the old code often returned partial bundles, but that still needs a look.

A test should pin down the following cases. First, a JSON object with start, end and summary but no description or location produces a bundle holding exactly those three. Second, an object missing only the location still yields description, start, end and summary. Third, a null parameters object returns an empty bundle. Fourth, an object with every field populates all five keys.